When a login request fails with an exception that carries no message, such as a bare network timeout, the login screen never receives an error result. The error handler throws instead of publishing. Every login failure should reach observers as an Error resource with a readable description, so the UI can react.

Right now the error consumer in LoginViewModel reads throwable.getMessage() and passes it to Objects.requireNonNull before building a Resource.Error. Exceptions like SocketTimeoutException often have a null message. In that case the requireNonNull call throws inside the RxJava error handler, loginResult is never set, and the failure probably surfaces as an undeliverable or crashing error rather than something the screen can show. I'll keep the message when there is one. When it is null, I'll fall back to throwable.toString(), which gives at least the exception's class name. That is more informative than an empty string or a fixed generic text. The java.util.Objects import then becomes unused and goes.

The same pattern sits in QrCodeViewModel and gets the same treatment, so the two view models stay consistent. A test should log in against a source that fails with a message-less SocketTimeoutException. It should assert that the LiveData ends up holding an Error whose message is "java.net.SocketTimeoutException".